When openMokey is called for login, reset or modify without a third value, it can silently reuse the event data from an earlier call on the same plugin instance. Each call should rely only on its own arguments, so a call without event data fails the same way every time.

In CMPHandleMokey, the login/reset/modify branch of openMokey sets keyId from the second value. It assigns eventData only when the value array has more than two entries. eventData is a field that nothing clears, so after one call supplies "event", a later call with just "1" and "key1" still carries that event. It then goes on to the engine (SERVICE_UNAVAILABLE in the test setup) instead of giving the 40405 result the first bare call gets. The plugin fix is to clear eventData to an empty string before the optional read. That is simpler than threading the value through as a local, and keyId is already reassigned every call anyway.

The existing test calls with two values, then three, then with "0". I append one more two-value call and expect 40405 again. This pins the leak, because it only fails if the event from the earlier call survives. Other fields may carry state between calls the same way, and they still need a look.